The frame picker dialog still loads previews through the item's old accessor names, getSource() for remote thumbnails and altResId for the bundled icon. Other dialogs are switching to the shared names, and this one needs to follow so it builds and shows the same previews.

In the adapter's bind path, the remote branch shows the progress spinner and starts a Glide request from item.getSource(). That request uses the given priority, falls back to the dialogalert_error drawable, and attaches a FrameLoadListener that hides the spinner. The local branch loads item.altResId instead. The item model is probably being tidied so that every dialog reads a thumbnail URL through getThumbUrl() and a bundled drawable through iconRes. RewardDialog, RewardDialog2 and StickerDialog are being moved to those names, so this dialog would probably stop compiling if it kept the old ones.

I only swap the two accessors. The branch structure, the spinner handling, the error drawable, the priority and the final resId fallback branch stay as they are. I still need to check that getThumbUrl() returns the same value getSource() did, and that iconRes holds what altResId held. If they differ, frames would show the wrong preview or the error drawable. A test should bind both item kinds and check that the expected URL or resource reaches Glide, and that the spinner appears only for the remote case.